The composable wrappers take the helper that adjusts the changed-flags argument from a project Dimens class, under util in some places and compose in others. That helper belongs to the Compose runtime, not to a dimensions utility. Each wrapper should call the runtime's own version, so that recomposition flags come from the runtime and do not depend on a stray copy.

Right now SpacedTextWrapper's invoke ignores the int it receives and calls ButtonComponents.IconTextButton with Dimens.updateChangedFlags(7), using the constant 7 whatever was passed at construction. Dimens is a project class about sizes, so keeping a Compose runtime flag helper there is the wrong place for it. Some files import util.Dimens and others compose.Dimens, which probably means two copies exist. I'll switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags. The argument stays 7, and every other argument passed to IconTextButton stays as it is.

The same swap is needed in the sibling wrappers. Most of those OR bit 0 into the stored flags first. SheetWrapper and ScreenWrapper do this only in branch 0. MultiScreenWrapper does it in branch 0 and the default branch. After all callers move, any leftover Dimens.updateChangedFlags needs a look, so I can tell whether it can go. A test should pin down that the flags reaching IconTextButton equal the runtime's updateChangedFlags(7).